Picking an entry in the dictionary result list should put the translation back into the screen the search came from, keeping the user's typed text. Today the selection handler assumes that screen is a TextBox. When it is not, selecting a result probably fails instead of filling in the translation.

On List.SELECT_COMMAND, commandAction takes the selected entry and keeps everything after DELIMITER. It then casts previousScr to TextBox and calls setString with that text. Both the select command and backCommand then return to the same form, which keeps the typed text. The cast ties the result list to one concrete screen class. The comment speaks of returning to a form, so the previous screen is probably no longer a TextBox. If so, the cast throws a ClassCastException at runtime the moment the user picks a translation.

I want to drop the cast and call setString on previousScr directly. For that, the declared type of previousScr, and whatever constructor parameter fills it, must be a type that has setString. That is probably the search input screen class. Once that is right, the TextBox import is no longer used. A test should select an entry like "word=>translation" and check that only "translation" reaches the previous screen, with no cast failure. It should also check that backCommand returns to that screen without changing its text.